The registration and update-info fragments still put `!!` on `hostContext`, `getHostContext()` and `nwHelper` when they are meant to be non-null. This adds noise, produces compiler warnings about unneeded assertions, and suggests these values could be null. The goal is to drop those assertions at every call site so the code reflects the real nullability.

Across these fragments, `hostContext` and `nwHelper` get a `!!` at many uses: in the click-too-fast toast, in the error dialog titles built from `resources.getString`, and in the network calls such as `updateProfile`, `registerByMobile`, `registerByUsername`, `updateInformation` and `checkOTP`. The shared base class is probably being changed, or has already been changed, to expose these as non-null. That makes each `!!` redundant and a source of warnings. The fix is to remove the assertion at each call site. It is not a good idea to add `?.` or local null checks instead, because those would hide a real null behind a silent no-op when the value is supposed to always be present.

I will leave `sdkManager!!`, `usernameEditText!!`, `passwordEditText!!` and `preferences!!` as they are, since their nullability is not part of this cleanup. Other fragments that use the same members need the same edit, or they will keep the warnings. Behaviour should not change. A build with no unnecessary-non-null-assertion warnings, and the existing click-guard and error-dialog flows still working, are what a check should confirm.